The injectors for QrCodeScanSetupFragment, AddCardManualFragment and probably other fragments set the inherited view-model factory fields by casting the fragment up to BaseFragment or UnverifiedCardBaseView and writing a field on that supertype. This ties every injector to those base classes. I want each fragment's factory fields filled straight through the fragment's own type, so the injectors stop depending on the base-class imports.

Today each QrCodeScanSetupFragment injector sets androidInjector, sessionManager and the fragment's own viewModelFactory directly. Two more assignments go through casts, one to BaseFragment and one to UnverifiedCardBaseView, each writing a field named viewModelFactory. So one fragment holds three factory slots that share a single name. Every slot gets its own get() call on viewModelFactoryProvider, and the comments in the sibling injectors say three calls in total. The only thing that tells the slots apart is the cast, and the cast is why the injectors import both base classes.

I plan to address the slots by distinct names on the fragment itself: baseViewModelFactory for the BaseFragment one and viewModelFactory20 for the UnverifiedCardBaseView one. After that the casts and the two imports go away. I keep the three separate get() calls and their order, and the plain viewModelFactory assignment stays as it is. Those field names have to exist and be reachable on the fragment types, which still needs a look in the fragment and base classes. The same rewrite applies to every injector variant and to AddCardManualInjector2. A test should check that all three fields are non-null after inject and that a non-matching instance still throws ClassCastException.